When a network answer arrives after the user has left a screen (the boss schedule, the schedule, the directives list, or the directive form), the app can crash, because the fragment is detached. A late error should still show its toast, and a late success should change nothing.

Right now onError in ScheduleBossFragment calls Toast.makeText with getContext(). Once the fragment has been removed, getContext() returns null, so a late error would probably throw instead of telling the user anything. ScheduleFragment and ChiDaoFragment have the same pattern, and ChiDaoFragment also calls getString for the draft label, which throws when the fragment is detached. My fix is to take the context from a view the fragment still holds: txtDay, mWeekView or txtNoData. Those views keep their context after removal, so the toast still shows. I could skip the toast with an isAdded() check instead, but the user should still learn that the session expired.

SendChiDaoFragment is a different case. Its save callback pops the back stack and opens the sent list, and that has to be guarded with isAdded() so a late success doesn't navigate. For ScheduleBossFragment, the test clears stub.sessions, adds the fragment and removes it at once. It then waits for the toast "Phiên đăng nhập đã hết hạn".